The freight management screen has tests only for the air tab. Nothing checks that a quote posted from the ocean tab shows up in my ocean list, or that filtering my ocean quotes by line (for example 日本線) narrows the list. The air filter test also finds its filter pages by their position in the pager, which is brittle and breaks once a test jumps straight to a later page. I want ocean tests for posting and for filtering by line, and filter pages found by their visible titles so these tests stay reliable.

Today the air filter test gets its lists by position in the pager. It takes `pages.getChildAt(0)` as the sort page and waits until that adapter has a count of 5. After tapping `img_filter03` it waits for at least three children and takes `getChildAt(2)` as the carrier page. That assumes a ViewPager's child order matches its page order. It does not: ViewPager adds children as pages are created and can drop offscreen ones, so the child index depends on how the user got there. It happens to work for the air flow. The ocean filter test I want to write taps `img_filter04` to jump straight to the line page, and then index 3 is probably not the line page at all.

So I'll add a helper, `filterPage(activity, title)`. It scans the pager's current children, matches each one's `txt_status` text against the title, and waits until that page's `list_filter` exists and has an adapter. Both air lookups then become calls by title ("Sort by", "Airline"), and the ocean test asks for "Line". I could have kept the index approach and read `getCurrentItem()` from the pager, but the current item is an adapter position, not a child index, so it has the same flaw. Matching on the title the user sees is the only thing that reliably ties a view to a page.

One edge case: the old sort wait checked for exactly 5 options, while the helper only waits for a non-null adapter. I believe the sort options are filled locally when the page is built, so the adapter and its rows probably arrive together. If that is wrong, the `getView(3, …)` tap could run early, so I'll keep it in mind. The titles must match exactly; they are the English strings the tests already run under.

For ocean, a small `showOcean()` opens the title selector, picks `rly_select_ocean`, and waits until the "ocean_management" child fragment is no longer hidden. The posting test then taps `img_add_freight` and checks that the intent carries `uploadType` 2. It builds `UploadFreightActivity` from that intent and fills the form:
- from Kaohsiung, to Los Angeles, carrier Yang Ming
- consign type option 1, CBM 39, voyage 18
- a Monday closing day and deadline, public option 0

It sends, waits for the "The quote is posted" toast, backs out, passes the result to the host, and expects a 高雄→洛杉磯 row on shelf. I'm assuming `pick`, `chooseInSheet`, `closingDayAndDeadline`, `list`, `child` and `open` already exist in this class from the air upload tests. I should confirm they work unchanged with the ocean form's ids, and that the fake backend answers the ocean upload.

The filter test taps `img_filter`, checks that the started component is `QuoteManagementFilterOceanActivity`, and builds it. It jumps to the line page, clicks the row whose `txt_filter_condition` reads 日本線, sends, waits for the activity to finish, and delivers the result. Afterwards the on-shelf list should no longer contain 基隆→上海. Page 1 should still contain 高雄→東京, which shows the filter narrowed what was returned instead of emptying everything. That depends on the fake server's ocean fixtures holding those routes under those lines, which still needs checking.

The no-row assertion sits inside `waitFor`, but that alone does not stop it passing just because the list hasn't loaded yet. The first `list("ocean_management", 0)` call before each action makes sure the tab has loaded, so the later change is a real refresh. No production code has to change for any of this.